Two callback classes are passed to CheckoutInteractor flows: ScreenRouter and CheckoutCallback. Both are constructed as an interactor plus an integer kind, and both act as the navigation step when a checkout or payment flow starts. Having two names for the same role makes call sites in the wallet top-up presenter and elsewhere harder to follow. Callers should use one consistently named navigator type.

WalletTopUpPresenter builds a ScreenRouter with the gateway interactor and a kind number, 16 or 17. It passes that to checkoutInteractor.start next to a RouteFactory or ReceiverFactory. Other presenters and consumers use a CheckoutCallback built the same way, interactor plus kind, in the same argument slot of run, execute, show and runAction. One of those files even imports it from a different package than the others. So the two are really one concept under two names, and the name shows nothing about what the object does, which is to move to the next activity when a flow runs. I'm folding both into one type, app.factory.ActivityNavigator, instead of keeping either old name. That way neither side's name wins by accident.

In this file the work is only the import and the two constructor calls. The kind arguments, 16 and 17, stay exactly as they are, because the kind picks the behaviour and must not shift. Every other caller of ScreenRouter or CheckoutCallback also has to switch. That includes TopUpMapper, AddressPresenter, BookingEventConsumer, PassengerStateConsumer, TripPaymentPresenter and OrderEventConsumer. I still need to check that ActivityNavigator covers every kind value the two old classes handled, and that the kinds don't clash where the two numbering schemes overlap. A test should confirm that each flow still navigates the same way for its kind.